Dialog button callbacks across the app, including the shared dismiss action on the corona list screen, are typed against the in-house app.util.AppDialog wrapper. The dialogs are MaterialDialog instances, so these callbacks should accept MaterialDialog directly and compile and behave against that library type.

DismissAction is a stateless Function1 shared through INSTANCE. It takes an AppDialog, checks the argument is not null under the name "it", calls dismiss() and returns Unit. The problem is only the parameter type. Dialog callbacks are moving to com.afollestad.materialdialogs.MaterialDialog, so a Function1<AppDialog, Unit> will no longer match where a button action is attached. The fix here is to change the import, the generic argument and the invoke parameter to MaterialDialog. The body stays the same because MaterialDialog also has dismiss(). I am not adding an adapter that wraps MaterialDialog back into AppDialog. That would keep two dialog types alive for no benefit.

The same retyping has to happen in the other AppDialog callbacks so they all agree: DismissDialogFunction, DismissDialogLambda, PinResultHandler, TncDialogAction and the subscription confirm and cancel callbacks. Anything still importing AppDialog needs a look. A test should check that invoking INSTANCE with a MaterialDialog dismisses it and returns Unit.INSTANCE, and that a null argument still fails the null check.